The after-sale photo upload test checks its result by reading the uploaded file back from the fake picture store. It rebuilds the object key from today's date and the photo's file name, which ties it to the store's internal path layout. The test should confirm that the photo is attached to the return, as the backend work log records it, not where the bytes are stored.

Right now the test opens the upload screen from the after-sale activity, commits, and waits for "上传成功". Then it builds a key of the form "pics/" plus a yyyyMMdd date from SimpleDateFormat plus "/parcel88001.jpg", fetches it from the server's "/oss/" path, and compares the byte length to the local photo. That pins the storage layout and the date. A run that crosses midnight between upload and check would build the wrong key. It also never shows that the return knows about the picture, which is the part that matters to the user.

I'll swap that check for a query to "/webapi/WmsApi/WorkLog/GetWorkLog" with Types set to "售后图片". The test should assert that the log contains "售后单88001 上传图片1张". That ties the photo to return 88001 and also checks the count. It probably depends on the fake server writing that log entry on upload, which still needs a look. With the date logic gone, the SimpleDateFormat and Date imports go. HttpURLConnection and URL stay imported, since other code in the file may still use them. I'll also rename the test to say the photos are attached to the return.